Saving the WeChat public account QR image from its dialog can crash or fail silently. The save finishes in the background. If the user closes the dialog before it completes, the result handler still asks the fragment for strings, a context and an activity. By then the fragment may be detached, so resolving strings can throw, and the toast and media scan may get a null context. The user should always see the success or failure message and have the image scanned into the gallery, even if the dialog is already gone.

Inside Glide's onResourceReady, the code calls DownloadFileUtils.saveLocalFile with getContext(). The OnCallbackListener then builds its message with the fragment's getString. It shows a toast through getContext() and starts a PictureMediaScannerConnection with getActivity(). All of these depend on the fragment still being attached. The save completes on another thread, so the callback can run after the dialog has been dismissed. At that point getString probably throws IllegalStateException and getContext() or getActivity() return null. That is the crash and the missing feedback.

My fix is to capture one context when the download is ready, while the fragment is still attached, and reuse it everywhere. I take requireContext().getApplicationContext(). I use the application context rather than the activity because it outlives both the dialog and the activity. Holding it in a background callback also avoids keeping a destroyed activity alive. It is enough for resource lookup, Toast and the media scanner connection. I change every getString call to context.getString, and pass the same context to ToastUtils.show and PictureMediaScannerConnection. The alternative is to check isAdded() in the callback and skip the work, but that would drop the user's feedback and the gallery scan, which is not what we want. One thing I'm unsure of: requireContext() still throws if onResourceReady fires after detach. Whether Glide's request is tied to the fragment lifecycle here needs a look. The MIME-type branching stays as it is.

A test should dismiss the dialog right after starting the save and confirm there is no crash. It should also confirm that the success toast with the path appears and the file shows up in the gallery. A failed save should show the image error message in the same dismissed state.